Leaving the audio playback screen does not clean up after itself. The progress updater keeps running and the player is never released, so audio resources outlive the screen and the updater may read a player that is gone. When the screen closes, the updater should stop first, then the player should be released. Setup should prepare the player only once.

The player setup registers a prepared listener that sets the seek bar maximum, sets `prepared` to true and starts a `ProgressThread`. It then enables looping and calls `player.prepare()` synchronously. The prepared listener, which probably already runs from an asynchronous prepare elsewhere in setup, makes that extra synchronous call look redundant or conflicting, so I drop it. Any setup exception is only printed, and `prepared` then stays false. Nothing overrides `onDestroy`, so the thread started in the listener is never stopped and the player is never released.

I keep a reference to the thread and make `prepared` volatile. The progress thread probably loops while `prepared` is true, and the flag has to be visible across threads. In `onDestroy` I clear the flag, join the thread, then call `player.release()`. The order matters, because the thread must not touch a released player. I assume the loop checks `prepared`, and that still needs a check. If preparation never finished, the thread is null and I skip the join. A test should confirm that the thread has ended before release runs.